The scan screen's Kotlin code reads the UI holder's scan status (a Stage or a Failed value) and its device-lookup-failed flag under the names stage and failed. The Java holder only exposes that state under other names, so those reads don't resolve. They should reach the same state the rest of the screen already uses.

UiStateHolder keeps its state in fields: statusState, flagState (created as mutableStateOf(Boolean.FALSE) with the structural equality policy) and listState. Other Kotlin code already uses statusState directly; for example, ScanStateAction casts it to MutableState<Any?> and writes Stage.SCANNING or Stage.COMPLETED into it. The scan's other Kotlin blocks instead read the status as stage and the flag that startScan clears as failed. Kotlin turns those names into getStage() and getFailed() calls, and the Java class has neither.

I'm not renaming the fields, because existing callers such as ScanStateAction depend on statusState. Instead I'll add two getters that return the same objects, so a write through either name is seen through the other. The status holds either a Stage or a Failed, so I'll cast both fields to MutableState<Object> with an unchecked cast. That lets Kotlin store any of those values without further casts.

A test should check three things. Each getter returns the identical instance as its field. A value set through getStage() shows up on statusState. getFailed() starts out FALSE.